The shared dispatch observer in the search module routes kind 3 through a dialog class from an unrelated reading feature. That couples search to the reader package. Kind 3 should simply hand the value to its callback, like kinds 0 to 2.

Right now DispatchObserver chooses a handler by `kind`. Kinds 0, 1 and 2 cast `payload` to a function and invoke it with the value. Kind 3 instead calls a static `j` on `ContentEditDialog`, which lives in the `io.legado.app.ui.book.read` package, passing the value and the cast callback. It is unclear what `j` does beyond that. Either way, it pulls a reader-screen dependency into the search observer just to reach the callback. Invoking the callback directly puts kind 3 on the same path as the others. It also lets me drop the `ContentEditDialog` import.

The else branch, which treats `payload` as a `SearchFragment` and refreshes results, stays as it is. I still need to check whether `ContentEditDialog.j` did extra work before calling the callback, such as thread switching or a null check, that kind-3 callers rely on. A test should confirm that a kind-3 observer passes the emitted value unchanged to its callback, exactly once.